Tapping a Xiaomi push notification whose extras lack a usable ActivityID crashes the app. That happens when the ID is missing or not a whole number. Such a tap should instead quietly open nothing, because a malformed push payload should not bring down the app.

In the click handler of XiaoMiMessageReceiver, the code reads ActivityTitle, ActivityUrl and ActivityID from message.getExtra() and passes the ID straight to Integer.parseInt. When the key is absent, get returns null. Both null and non-numeric text make parseInt throw NumberFormatException, and nothing catches it, so the tap crashes instead of doing nothing. The title and URL are only read as strings here, so I don't expect them to throw.

I'll wrap just the parse in a try/catch for NumberFormatException and return early, so no Bundle is built and no activity starts. I could fall back to a default ID, but that would open a page the payload never named. Bailing out is the honest result. The comment above the parse needs to say that a bad ID now opens nothing rather than throwing. A test should send a message that has only ActivityTitle in its extras and assert that no activity was started.